Chart tools that place or move markers, annotations and orders convert mouse pixels to chart values through vaguely named helpers spread across tools. They need one shared base with conversions named for what they return: time on x, price on y. Marker dragging must behave exactly as today.

MarkerDragTool's drag handler first asks the plot to move endMarker. It then moves startMarker a second time, but only when the two markers differ or ChartMouseTool.flowGuard is nonzero. That second move uses xToValue and yToValue to turn the pixel coordinates into values. The names hide the fact that x becomes a time on the domain axis and y becomes a price on the range axis. The axis mapper is also dropping yToValue in favour of toRangeValue, as OrderMarkerTool's use shows. I'm putting a common ChartToolBase under the tools. It routes drag, release and reset to overridable hooks and offers pixelToTime and pixelToPrice, both backed by the renderer's toDomainValue and toRangeValue. I'm keeping these as inherited helpers rather than having each tool call the mapper itself, so the conversion lives in one place.

The guard has to stay exactly as it is. When start and end are the same marker and the flag is zero, the marker must not be moved twice. The flag field in ChartMouseTool is being renamed to flowFlag, so this reference has to follow. Any other readers of that field probably need a look too. A test should drag two distinct markers and check that the start marker lands on the renderer-converted time and price. It should also check that, with a single shared marker and the flag at zero, only the plot's move happens.